The after-call junk cleaner click calls fragment.e() and fragment.j0(), short names that say nothing about what they do. It should use the fragment's standard activity and navigation calls, so that these small wrapper methods can come off the option fragment.

Today AfterCallJunkClick gets the host activity through fragment.e() in three places. It does this once to pick up the activity for the ad logic, once to build the Intent for JunkCleanerActivity, and once to finish the host. It opens the new screen through fragment.j0(intent). On AfterCallOptionFragment, e() only returns requireActivity() and j0 only calls startActivity. Behavior stays the same if I call those directly, and the names become readable. The two sibling click classes, AfterCallScanAllClick and AfterCallScanTypeClick, use the same pattern, so I'll switch all three together. After that I can delete e() and j0 from the fragment, along with its unused Intent and FragmentActivity imports.

requireActivity() still throws when the fragment is detached, exactly as e() did, so that edge case does not change. The finish call still runs whether or not an ad showed. A test should check that a click starts JunkCleanerActivity and then finishes the host activity.